ConsentModeManager no longer builds against the updated theme and data-store APIs. The standalone `titleLarge` style it imports is no longer available, and `getUserCampaignUTM()` can now return null. The consent modal headline should keep its large-title look, and the campaign value should stay a non-null string.

Right now ConsentModeManager imports a top-level `titleLarge` from the project's ui package and uses it for the `cmp_modal_headline` Text in the consent bottom sheet. The theme refactor probably drops those loose typography values in favour of the Material 3 typography that `LannovikTheme` supplies. So I reference `MaterialTheme.typography.titleLarge` in that Text and import `MaterialTheme`. That also keeps the headline tied to whatever typography the theme provides. `bodyMedium` is still imported from the same package. I need to check whether it survives the refactor too, or whether it needs the same switch.

In the init block, `userCampaign` is assigned from `runBlocking { appDataStore.getUserCampaignUTM() }`. The getter now seems to return a nullable String. I append `.orEmpty()` inside the block so `userCampaign` keeps its non-null type, and `getUrlWithCmpData` gets an empty string when nothing is stored instead of needing null checks at each use. I leave the runBlocking itself alone. The comment above it already notes the main-thread stall. A test should cover a data store that returns null, checking that construction succeeds and that the URL builder treats the campaign as empty.